The calendar-icon mouse listeners on the donation and expenses panels do not agree on how to open the date picker. They call it under different names (formatDate, chooseDate, showPicker), and after a pick they do different follow-up work. Every calendar icon should open the same picker, write the chosen date into the field, return focus to it and refresh that row the same way.

Right now DateCalendarMouseListener gets its dialog through DonationPanel.getNameDialog and calls formatDate on it. It passes either the parsed selectedDate or null when the field text is empty. It writes the result into the date field, requests focus, and then calls DonationPanel.notifyDateChanged with the event source. The sibling listeners do the same work under other names. DateLabelMouseAdapter uses chooseDate with setLastFocus, DateFieldMouseListener uses showPicker with setPickerSource, and StartCalendarMouseListener uses formatDate. Keeping these names in sync is error-prone. I want each listener to go through getDatePicker(...).showPicker(date, false) and finish with one row refresh, refreshRowFor on the donation side, matching the recalculateRowOf already used for expenses.

In this file both branches change the same way: the parsed-date path and the empty-text path that passes a null Date. Parse failures are still caught and printed, and the field is left as it was. DonationPanel probably needs getDatePicker and refreshRowFor as static accessors, and the old accessors need a check for other callers before they go. A test should confirm that clicking the icon with valid, empty and unparsable text sets the field, moves focus and refreshes the row only when the picker actually runs.